The web reader mangles article text that contains '#' or '%'. WebView.loadData reads its data as a URL, so a '#' cuts the page off, and a '%' followed by hex digits gets decoded. Content such as "100%" or an inline colour like "#8b4513" has to come through as written, and the reader's test should prove it.

Today ActivityPhatPhapWebview passes noidung to wvtruyen.loadData with the MIME type "text/html; charset=UTF-8". The comment beside that call already says noidung is markup, not a URL. Even so, loadData parses its data argument as a data: URL. A '#' starts a fragment and truncates the page, and a '%' followed by hex digits is taken as an escape. I could percent-encode or Base64 the string before passing it to loadData, but that only hides the URL handling. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as content as it is. It keeps the UTF-8 rendering the Vietnamese text needs, and the zoom and back wiring stays untouched.

In the test, the sample HTML should carry both characters: a style attribute with '#8b4513' and "100%" in the body text. Because the call changes, the assertion must read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It should pin down that the string reaches the WebView exactly as given. The zoom and back checks carry on unchanged.